Two problems with stickers and text. When I drag a sticker's scale/rotate handle, the resize goes wrong: width follows the drag, but height is computed from an already-changed value, so the proportions drift. Also, reopening the text-size dialog puts the slider 17 steps past where I left it, so the size jumps. Both should track what I actually did.

In the touch handler of StickerView, dx and dy start as the offset from the centre. The code sets dx to the drag length times the cosine of (angle minus rootLayout's rotation). The next line takes the length again from sqrt(dx*dx + dy*dy), but dx has already been overwritten, so the y projection uses the wrong magnitude. The fix is to compute the length once into a local and project that value onto both axes. I'd rather do this than keep the original dx in a temporary and leave the length computed twice, because both projections really share one length. The int casts stay as they are.

In the text dialog, the seek bar is set from textSize. The listener stores textSize as progress + 17, so reopening sets the bar 17 steps past where it was left. Restoring to textSize - 17 reverses that. Before the bar has ever moved, textSize is 0, so I clamp with Math.max(0, …) to avoid a negative progress. Tests should check that reopening the dialog restores the same progress, both at the start and after a move, and that a handle drag scales both axes from the same length.